The lesson picker and the code that starts a study session call everything "records", "items" or "entries": the list on screen, the table of labels, the id passed into a session, and the id the deck parser filters cards by. They are all a deck's lessons, and the old names make the flow hard to follow and easy to misread. Rename them throughout, including the members the test helpers read, so the code says "lesson" where it means a lesson. This is a pure clarity change: the screen, the selection and which cards load must stay exactly as they are.

Today `showItemList` builds an implicit `List` titled `strings[25]` into the field `recordList`. The first time it runs, it fills the `Hashtable` `items` from `RecordStoreManager.getInstance().parseToTable()`. It inserts each label at position 0 while walking the keys, then puts `strings[26]` at position 0, sets `mode` to `strings[27]` and shows the list. When something is picked in that mode, `commandAction` walks the keys again, `items.size() - getSelectedIndex() + 1` times, to find the chosen key. It passes that key, or -1 for the first entry, to `openSession(moveTo)`. That method turns 0 into -1 and stores the value in `recMan.startRecord`.

Following this into the parser shows what these values really are. `startRecord` goes to `DeckParser.setEntryId`. When loading a partial deck, an `entryId` of -1 marks every card ready, and otherwise a card is ready only if its `lesson` element matches `entryId`. When the whole deck is parsed, the same field is read from an element and used as the key in `table.put`, so the table `items` holds lesson labels keyed by lesson id. Every name on this path hides that: `recordList`, `items`, `header`, `child`, `moveTo`, `startRecord`, `entryId`, and the "record" doc comments.

I'll do a straight rename and change no logic. The list field becomes `lessonList`, the table becomes `lessons`, and the method becomes `showLessonList`. The loop variables and the `openSession` parameter become `lessonId`, and so do the `RecordStoreManager` field and the `DeckParser` field and setter, which becomes `setLessonId`. I could also rework the index-to-key lookup in `commandAction`, since it relies on walking the keys in the same order twice. But that changes behaviour and doesn't belong in a naming change, so the loop bounds, the insert-at-0 order and the -1 fallback all stay as they are. I'm also leaving `RecordStoreManager` and `parseToTable` with their names. They really do deal with the record store, and renaming them would spread further than needed.

The edge cases come along unchanged. If `lessons` is null after parsing, nothing is shown and `mode` is not switched. Selecting index 0 still leaves the id at -1. An id of 0 passed to `openSession` still becomes -1, which the parser treats as "every card". The doc comment should say that directly instead of "0 selects none". The path in `resume` that falls back to the list when `getRecordCount()` is 0 just calls the renamed method.

The callers have to move in step. `MainMenu` calls `midlet.showItemList()` at menu index 0. `RecordStoreManager` assigns `startRecord` and calls `setEntryId`. The test helper `Phone.lessons()` waits on `midlet.recordList`, and `DownloadTest` reads it too. These are package-level field accesses, so if any are missed the build probably fails rather than misbehaving. Even so, I should search the whole project for the old names, including any string comments.

Since nothing should behave differently, the existing tests are the check. After studying, the lesson list should have one more row than the served lessons, and each row after the first should be a served lesson label. Choosing a row should start a session on that lesson's cards. Those tests should pass unchanged apart from reading `lessonList`. If I add anything, it would be a test that picking the first row loads every card, which pins the -1 path end to end.